ShowQueryPhotoActivity still imports the string helpers from com.bradeno.baselib.lib, a package the base library is moving away from in favour of com.bradeno.baselib.utils. It should use the utils StringUtil, matching the other screens, so the base library can drop the old lib helpers without breaking this screen's build.

Right now ShowQueryPhotoActivity imports com.bradeno.baselib.lib.StringUtils. It uses it only for one isEmpty check on the IMAGE_URL_EXTRA value, which decides between loadImage(url) and imageLoader.displayImage. The base library now has com.bradeno.baselib.utils.StringUtil with the same static isEmpty(String). Other activities are moving their lib imports over to it too, so the only fix needed here is to change the import and the one call site. Keeping a local copy of the old helper would undo the cleanup.

The behaviour to keep is that isEmpty treats null, whitespace-only text and the literal "null" as empty. I have not checked whether the old StringUtils.isEmpty did the same, so a blank or "null" extra could now take the other branch. I need to compare the two before switching. A small test should pin down both branches: a real URL goes to loadImage, and null, blank or "null" goes to displayImage.